URL determiners for sale page lists, brands, store lists and product pages mix helpers from several places. They check URLs with an f4 extension, match patterns through AnalyticsTracker, and build routes with RouteComposer.fragmentRoute. We want every determiner to use one shared URL helper and one consistent route-building call, so the routing code reads the same everywhere and stops depending on an analytics class for matching.

Right now PXSalePageListUrlDeterminer's matches checks target.isUrlString() from f4, runs the regex through AnalyticsTracker.matchesPattern, and then requires ShopConfig.isPxSalePageListEnabled(). Its route wraps the parsed shopCategoryId in RouteComposer.fragmentRoute. Having pattern matching live on an analytics tracker is the odd part. Related determiners drifted further apart: FeverSocialUrlDeterminer still uses isMatch, getRouteMeta, RouteFactory.create and f4.UrlUtils.isValid. I'm moving all of them onto app.web.UrlUtils (isUrl and matchesPattern) and RouteComposer.compose in one pass, rather than leaving scattered helpers that each need their own upkeep.

For this file the change is mechanical. The fragment name, the args bundle, the null result when the id is missing or overflows, and the feature-flag gate all stay as they are. What still needs a look is whether compose takes the class name and bundle in the same order as fragmentRoute, and whether UrlUtils.isUrl accepts the same strings isUrlString did. FeverSocial passes the bundle first, which suggests compose may have overloads. Tests should confirm that matching sale-category URLs still route to PxSalePageListMainFragment with the same args, that a missing or overflowing id yields null, and that matches returns false when the flag is off.